The product model is built over one repository group, and it listens for repository events on that group. A full rebuild, though, reads the default repository group. When the two groups differ, as with a test's own group, the model shows the wrong repositories. The rebuild should read the group the model was given.

Right now the buildFromAllRepositories runnable fetches RepositoryGroup.getDefault() and walks it. It does this even though the constructor takes a repository group and the model registers itself as an IRepositoryGroupEventListener on it. The existing comment even notes the mismatch. So incremental add and remove events come from one group, while a full rebuild reads another. A model built over a private group, say a test's RepositoryGroup("i7"), would fill with whatever is in the default group. I could sync the two groups or make the default configurable, but the simpler fix is to use the repositoryGroup field directly. That is the group the model was constructed around. The import of RepositoryGroup then goes unused and should go.

The progress total, group.size() + 1, now counts the repositories in the right group. A test should build a ProductModel over its own group with a few temp repositories and check that only those show up in the tree. It should also check that adding or removing a repository in that group fires model changes.